The InviteShareItemBinding class refers to its layout by a hard-coded integer, 2131558592, in bind and in both inflate overloads. That number only holds while the generated resource table stays the same. Adding, removing or reordering resources can shift it, and bind and inflate would then silently target the wrong layout or crash. The binding should always resolve to the invite_share_item layout, however resource IDs are assigned.

At present bind(View, Object) calls ViewDataBinding.bind with the literal 2131558592. The inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) overloads pass the same literal to inflateInternal. The code comment says the cast holds only when the view is the root of the layout with that id. The number is a snapshot of an aapt-assigned value, so nothing guarantees it still refers to invite_share_item after the resources change. The fix is to reference R.layout.invite_share_item, which the build keeps correct, and to import com.evnotra.mindfulness.R.

I could hoist the literal into a private constant, but that only keeps one fragile number in one place, so I'll use the symbolic reference directly. All three call sites must change together. If bind and inflate disagree about the layout, the cast breaks. The same kind of literal appears in sibling bindings such as StringBaseBinding, AlarmSettingsAddItemBinding, CircleSelectItemBinding, RoomAddManagerListBinding and SendPicMsgBaseBinding. Those need the same treatment, each with its own layout name, and each name has to be checked so it points at the right XML. Before relying on it, I still need to confirm that R.layout.invite_share_item exists under that package. A test should inflate through both overloads and then call bind on the resulting root. That checks the binding class comes back without a ClassCastException and that the root's layout matches invite_share_item.